When the database has no cached entry and the server request returns nothing, the empty response is still written into the cache. Later reads may then be served that blank entry. Empty results should not be cached, so that the next request goes back to the server.

In the branch that logs "数据库无缓存，服务器直接!", the code calls doGetInternet(uri) and, without checking the result, fills cachePO. It sets the URI's MD5, a time of 1, the read and update times from getCurrentCacheTime, and content from parserResult(data). Then it calls setCacheInDB. If the network call fails or returns an empty body, an empty record is probably stored, and later hits on that URI return nothing instead of retrying.

The simplest fix is to guard the whole cache-writing block with !Utils.isEmpty(data), reusing the project's existing helper. I still need to check how it treats null and whitespace. The data returned to the caller stays the same; only the write is skipped. I won't touch the cache-hit path. A test should cover two cases. First, an empty or null response from doGetInternet leads to no setCacheInDB call. Second, a non-empty response still stores a record with the expected MD5 and timestamps.